StartAppTest forces native Robolectric graphics on itself. That gives it a different sandbox from the rest of the suite, and Couchbase Lite's native library can only load into one class loader. The suite should run in one shared default sandbox, while the screenshot run can still use native graphics.

StartAppTest carries a class-level @GraphicsMode(GraphicsMode.Mode.NATIVE). Robolectric builds a separate sandbox, with its own class loader, for each distinct configuration. So this test gets a sandbox that the other tests, which run in the default mode, do not share. Couchbase Lite loads its native library into only one class loader per JVM. Whichever sandbox loads it second in the same fork probably fails. The fix is to take the NATIVE mode off the test class so the whole suite shares one default sandbox per fork.

Native graphics are still needed to draw the PNG to target/start/. I will select them from the command line with -Drobolectric.graphicsMode=NATIVE and document that in the Run line of the class comment. I also drop the now-unused GraphicsMode import. I could force separate forks per test class instead, but that slows the whole suite just to serve one test. To check the fix, I run the full suite in default mode and confirm the native-library load no longer fails. Then I run StartAppTest alone with the property set and confirm it still writes a non-blank PNG.